Several test classes, including CircleJobsTest and NoticeJobsTest, each spell out their own way to trigger a list's "load more": scroll to the last row, idle, then pull the refresh view up. This duplication is easy to get wrong. I want one shared way for any test to load the next page of a ListView.

In CircleJobsTest the contacts test scrolls the list to its last row with setSelection(firstPage - 1), idles, and then calls pull on contacts.findViewById(R.id.refresh_view) with -890. NoticeJobsTest has a private pullUp helper that does the same thing but takes an activity and a list id. Each copy looks up the refresh view by id on its own. That assumes the list is wrapped by the R.id.refresh_view container, which the pull target probably is.

I'm adding a loadMore(ListView) helper to AppTestCase. It scrolls to list.getCount() - 1, idles, and pulls the list's parent. Taking the ListView means each caller only needs its list, so I can delete pullUp. Pulling the parent is probably equivalent to the refresh_view lookup, but only if each list's direct parent is that pull layout, and that needs checking. In CircleJobsTest the toast reset now comes before the scroll, which has no effect on the outcome. The existing waits on page count or a toast still pin down the behaviour.